The dashboard binding class does not compile. Its public constructor maps the layout's views into an array, casts several entries into local variables, and only then calls the superclass constructor. Java requires that call to be the first statement of a constructor. The binding must build while still wiring the same 26 mapped slots to the same superclass fields, clearing the same tags and marking itself dirty. A nearby comment also names the field-change callback by an unclear name and should name it plainly. The other generated bindings that use this constructor shape need the same fix so the module builds.

Right now the public constructor of DashboardBinding3 calls ViewDataBinding.mapBindings with 26 slots and stores the result in a local array. It then casts entries such as bindings[8], bindings[12], bindings[11], bindings[21], bindings[23] and bindings[22] into locals, and only after that calls super with the long list of casts: bindings[10], [7], [14], [19], [25], [6] and the others. Putting statements before super(...) is a compile error in Java, and nothing in the superclass can fix that. The mapped array has to exist before the super call, but no statement may come first, so the array cannot live in a local.

The usual way out is constructor chaining. The public constructor passes the result of mapBindings straight into this(...), and a private constructor takes the Object[] as a parameter and calls super as its first statement. Argument expressions to this(...) may call static methods, and mapBindings is called on the class and not on an instance. I still need to check that viewsWithIds is a static field, because an instance field cannot be read at that point. I keep the super arguments exactly as they are. They already index bindings directly, so the slot-to-field mapping does not change. After super, the private constructor goes on as before: it keeps the extra locals, sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0 and on p_dateText and the other text views. Another approach would compute each view inside a static helper per argument. That would call mapBindings more than once, or need a cache, and mapping the hierarchy twice is wasteful and risky for tag handling. Chaining maps once.

Elsewhere in the file, the comment next to updateLiveDataRegistration(0, profileLiveData) says B() checks field 0. I reword it to name onFieldChange(). That should match the callback that routes to onProfileChange, but I should confirm the name in this class. The same super-not-first pattern shows up in FlightSegmentDetailBinding3, LorneToItemBinding and DashBoardMenuItemBinding3, and each gets the same private-constructor split. The menu item binding also renames its field access to mMenuItem, which needs to line up with the base class.

A test should first confirm that the class compiles. It should then inflate the dashboard layout, construct the binding, and check three things: each superclass view field is the view at the expected slot index, the root is tagged with the binding under R.id.dataBinding, and hasPendingBindings() reports true right after construction. A check that mapBindings runs only once, for example that the bound views are the same instances found in the layout, would catch a double-mapping regression.